The reader tests drive activities by hand. Each one builds the shelf, the CallBs hand-off and BSReader with Robolectric's activity controllers, pulls "next started activity" intents off shadows, and idles the main looper itself. That duplicates what the app does on a device, and it breaks as soon as the launch chain changes. StoreVolumeTest needs to open a store volume from the shelf and land in the reader the way a user would, with launches followed automatically. It also needs to reach the current reader through the shared test base instead of holding its own controller.

Today StoreVolumeTest runs the store fetch on a worker thread, joins it, then idles the main looper through shadowOf(Looper.getMainLooper()). It builds a bare Activity with Robolectric.buildActivity and passes it to EbookUtil.openContent. From there it walks the chain by hand. It builds CallBs from the shelf's next started activity, reads the application's next started intent, asserts that intent targets BSReader, and builds BSReader from it into a `reader` controller. Every later check goes through reader.get(). The chain is wired into the test, so adding, removing or reordering a hop means editing every test that opens a book.

Other tests are also moving to a stubhost Host that launches intents, settles pending work and follows started activities. ReaderTestBase now probably offers a reader() accessor that resolves the current BSReader, likely from `host`. I switch this test to that model. I create the Host against store.baseUrl() once the worker has joined, settle it in place of the manual looper idle, launch the shelf through host.launch, call openContent, and settle again so that CallBs and BSReader start on their own. The assertion moves to host.current().getIntent(). That checks that the activity actually on top is BSReader, where the old assertion checked only that some intent had been fired at it. I could keep the controllers and only swap the accessors, but then the test would still hard-code the CallBs hop, which is exactly what this change is meant to remove.

The Host is created late because its base URL comes from the running store server. `host` is probably a field in the base class so that reader() and teardown can see it. I should confirm that, and that the base class cleans it up. Settling has to run the worker's posted main-thread callbacks before findContentById, as the looper idle did before. The Looper and Robolectric imports are no longer needed.

The test still has to pin down the same outcome. The top activity is BSReader, koma 0 shows the served red at the sheet centre, the display bitmap was drawn, and the viewer mode is 2. waitFor keeps polling through reader(), so a reader that is recreated later is still found.